Several drawing helpers are awkward to call. The dp and sp conversions in DrawTool are extensions on Float declared inside the object, so Kotlin code must bring DrawTool into scope before calling them. The vertical and horizontal line helpers are Canvas extensions. I want all four to be plain utility calls that take every input as an ordinary argument, with names and behaviour unchanged. Line paints across the chart layers should also be configured through the paint builder's explicit setters, so each layer's colour, stroke width and dash effect are set the same way everywhere.

Right now `toDP` and `toSP` in DrawTool are `Float` extensions declared as members of the object and marked `@JvmStatic`. Each one passes the receiver to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and the context's display metrics. Because they are member extensions, a Kotlin caller needs a `DrawTool` scope such as `with(DrawTool)` before `1f.toDP(context)` compiles. That hidden requirement is easy to miss. `drawVerticalLine` and `drawHorizontalLine` are top-level `Canvas` extensions that draw across the chart content area's height or width. I'll turn all four into ordinary functions with an explicit first parameter (`value` or `canvas`) and keep the bodies the same. Keeping them in place is simpler than moving the unit helpers to top level, and it leaves `@JvmStatic` access as it is.

The paint blocks inside `PaintTool.LinePaintBuilder.build` set `color`, `strokeWidth` and `pathEffect` with property syntax, both here and in the cross-value, grid-line, future-line, premium and text drawers. I'm switching every one to `setColor`, `setStrokeWidth` and `setPathEffect`. My guess is that the lambda's receiver is, or will become, a builder type with setter methods and no matching getters. Kotlin doesn't offer property syntax in that case, so explicit calls are the form that stays valid. I still need to check the builder's definition in PaintTool and make sure these setters exist with those exact names.

Every caller has to change together. The cross-value drawers must call `drawHorizontalLine(canvas, …)` and `drawVerticalLine(canvas, …)`, and every `x.toDP(context)` becomes `toDP(x, context)`. Other files probably use these helpers too, so a project-wide search is required. For tests, I'd pin `toDP` and `toSP` to the `applyDimension` result for the same value. I'd check that each line helper draws from the content model's edges at the given coordinate. I'd also confirm that built paints carry the requested colour, stroke width and path effect.